WarrantFilterFrame no longer matches the dialog helper's current API: it still calls the old message-dialog and list-dialog factory names on DialogUtil. It needs to use the current helper methods so the frame builds again and keeps showing the "nothing selected" message and the per-row option list.

Right now the frame calls DialogUtil.createMessageDialog when nothing is selected: it logs the WARRANT_FILTER_NOTHING_SELECTED text to stderr, then chains show(). For a row's options it calls DialogUtil.createListDialog with activity, a null title and names, and stores the result in the dialog field, so the item listener can dismiss it after saving the chosen position. Call sites across the project are moving to other DialogUtil names, and in one place the arguments change too. So I only touch the two calls here, switching them to showMessageDialog and showListDialog. Their arguments stay exactly as they are, and the logging and branch logic stay as well.

One thing still needs a look. The message call keeps its trailing show(). I have to check that showMessageDialog returns the dialog and does not display it on its own. If it does display it, the dialog would be shown twice. Likewise, showListDialog must still return the dialog, since the field has to hold it for the later dismiss. A test should check that the empty selection shows exactly one message, and that tapping a list item stores the position and dismisses the dialog.